When a manage screen refreshes its tab counts, for example after a search narrows the list, the tab ends up showing the stale number stacked above the new one. On the Caipin screen, searching down to one result leaves "25" visible on the tab alongside "1". Each refresh of the tab value should replace what was there, so the tab shows only the current count. A test should confirm this after a search.

Today setTabText in BasePage inflates a fresh view with makeTabViewText and hands it to setCustomView on the tab at that position. TabLayout apparently does not drop the previous custom view when a new one is set. It keeps the old one in the tab's layout above the new one. So the first count set on load survives every later update, and the user sees two values. The existing ManageScreensTest check reads textview_value from the current custom view alone, and only after load, before the screen goes wrong.

The simplest fix is in setTabText. I clear the custom view with setCustomView(null) first, then set the new one. Another option is to keep the inflated tab view and update its text in place. That would mean caching views per position and changing makeTabViewText's callers, which is more than this needs. Clearing first keeps the current inflate-per-call shape. The existing comment about an exception when position has no tab still holds, and I extend it to explain the null call.

For the test I need to see what the user sees. That means the tab's parent container and every child in it that carries a textview_value, joined in order. I assert "25" after load, so exactly one value is there. After the "宫保 鸡丁" search I assert "1" alone. Before the fix that second check would probably read "25|1".